The header and redirect inspection routine is hard to review because its locals have generic names: a bare string for the starting URL, another for the current URL, numbered integers for the redirect count and status code, a numbered map, and a second alias for the final response. Anyone checking the redirect limit, hop recording, https flag or response closing has to track by hand which variable is which. I want these locals to have descriptive names, and the alias removed, so the logic reads plainly. Behaviour must not change at all.

The first branch of the coroutine takes the target URL, probes it, and follows redirects. For each probe it records a RedirectHop with the status code, the URL, the Location header (empty when absent), and whether either of them starts with "http://". The chain continues only for 300, 301, 302, 303, 307 and 308 with a non-blank Location, and stops after 8 followed redirects. Relative locations are resolved against the current URL, with the raw string as the fallback. The final response then has its headers joined with ", " into one map. Lowercased header names are gathered into a set. The https flag and server header are read, security findings are checked, Set-Cookie values are parsed against the final host, TLS is inspected, and the response is closed. The failure path and the null-response path both report https based on the starting URL.

None of this is wrong. The problem is readability. The starting URL is `str`, the moving URL is `str2`, the counter is `i10`, the status is `i11`, the location is `strHeader`, and the final response is copied into `httpResponse4` for no reason. Two of these are very easy to confuse. The null and failure paths must use the starting URL, not the last hop, and the https flag in the snapshot must come from the final request's URL. With `str` and `str2` side by side, a reviewer has to stop and check both every time.

So I rename and change nothing else: `startUrl`, `url`, `hops`, `redirects`, `code`, `location`, `headerValues`, `presentHeaders`, `isHttps`, `server`, `findings`, `cookies` and `tls`. I drop `httpResponse4` and use `finalResponse` directly in the null check, the header reads, inspectTls and both closeFinally calls. That is safe because `finalResponse` is assigned on every break out of the loop and never reassigned afterwards. I considered a larger cleanup, such as pulling the redirect loop into its own method or replacing the status chain with a set lookup. I'm leaving that out so the result can be checked as a pure rename. I'm also leaving `linkedHashMap` and `arrayList2` alone for now, since the intermediate maps matter less.

The edge case I need to watch is Java scoping inside the switch. Case-level declarations share one block across the cases. `startUrl` sits at case-0 level, so I need to check that no later case declares the same name. In case 1 I rename `str3` to `url` as well. Case 0's `url` lives inside its try block, which ends before case 1's declaration begins, so the two should not clash. I still want the compiler to confirm that. I also have to catch every use of `str` in the failure return at the end of case 0, which sits outside the try. Missing it would fail to compile, not silently change behaviour.

Nothing outside this method should need to change, because only locals are renamed and the calls to probeUrl, checkSecurityHeaders, parseSetCookies and inspectTls keep their arguments in the same order.

Tests should pin the existing behaviour so the rename is provably neutral. The loop must stop after 8 redirects and return the last probed response. The hop list must include insecure flags when either the URL or the Location is plain http. A 304 or a blank Location must end the chain. The null-response and exception paths must take the https flag from the starting URL. The failure note must carry the exception message, or the class name when the message is null.